The FAQ page view model chains its API call through single-letter method names (B, t, n, z, a) that say nothing about what each step does. That makes the threading, error handling and response reading hard to review. It should use the readable RxJava and Retrofit calls the rest of the code is moving to, with behaviour unchanged.

In MobileLiveFaqPageItemViewModel the request is built as apiService.B(Schedulers.io()).t{…}.n(AndroidSchedulers.b()).z{…}, and the body is read with response.a(). Going by the arguments and the lambdas, these map to subscribeOn, onErrorReturn, observeOn on the main thread, subscribe, and Response.body(). I'll rename each call to its standard name and leave the lambda bodies alone. The error handler still shows refresh and returns null. Both validation branches still show refresh and exit early. That means every labeled return, return@t and return@z, has to follow its lambda's new name, or it won't compile. I'm deliberately not reordering the chain or tidying the flow. The sibling repositories and PGMAlarmManager are getting the same one-for-one renames, though LiveShowCalendarRepository's requestAPI also changes its params type from List<Any?>? to List<Any>?, and keeping the behaviour identical is the point.

One thing still to look at: the error handler returns null into subscribe, and isRequestSuccess probably has to handle a null response for the refresh path to work. A test should check three things. A successful body fills the list. A failed request shows refresh. An error emitted upstream also shows refresh rather than crashing.